Tapping the goods button in the video player opens the wrong detail screen for items that are not from Taobao. Tmall items should open like Taobao ones, and JD and Pinduoduo items should open as JD and Pinduoduo, so users see the right product page.

The click handler passes the video item's shop_type to DetailBean unchanged and always sets the last argument to false. The two fields use different codes, though. In shop_type, 1 means Taobao, 2 Tmall, 3 JD, and anything else Pinduoduo. In DetailBean.type, 1 means Taobao, 2 JD, and 3 Pinduoduo. So today a Tmall item is sent as JD, a JD item as Pinduoduo, and a Pinduoduo item with any other code is passed through as that raw number. I'll map the codes right at the call with a `when`: 1 and 2 become 1, 3 becomes 2, and everything else becomes 3. A short comment will record both code sets.

For the last DetailBean argument, I'll pass `type != 1`, which gives false for Taobao and Tmall and true for JD and Pinduoduo. I still need to check what that flag means in GoodsDetailActivity before relying on it. A test should launch from a video item with each shop_type value (1, 2, 3 and some other value) and check the DetailBean type and flag that the detail activity receives.